The learning path test only covers the default, seed user's path. It lists the path's nodes, plays the video and its word game (spelling CAT), and checks that progress is kept. What goes untested is whether a child of a different age gets a path of their own. The age-group spinner now has a third group, so the test's count of two is out of date. We want a test in which a signed-up four-year-old opens "My Phonics" from home, plays their own path's video and word game to completion, and then picks the older group and sees that group's distinct nodes.

Today the learning path test opens ProgressActivity as the default user. It asserts that the title is "My Phonics" and that the spinner has two age groups. It checks the three nodes and their locks. It then lays out journeyList, clicks the thumbnail of the row at adapter position 1, and builds the FragmentDetailActivity that the click started. It idles until a CompleteTheWordFragment has a bound GameBoardBinding list and drops "C", "A", "T" on the blanks. After that it waits for the node's percentage to reach 100. The whole play sequence is written inline, and the word is hard-coded.

The age-group spinner now offers three groups, so assertEquals(2, …) no longer matches and has to become 3. The first item stays "Nursery & below". Beyond that, nothing pins down that other ages get their own path. A four-year-old should land on a path whose id is "path-lkg". Choosing the third spinner entry, at index 2, should load "path-ukg", whose second node is "lp-ukg-sun". The word game on the four-year-old's path spells DOG rather than CAT.

I don't want to copy twenty-odd lines of layout, click, host and polling code into the new test. I'll pull them into a private static helper, playFromTheFirstRow(activity, word). It taps row 1, checks that the started intent targets FragmentDetailActivity, waits for the blanks, and then drops each character of the word at its index using CompleteTheWordFragmentTest.drop. Passing the word keeps the helper general for both CAT and DOG. Looping over word.length() replaces the three hand-written drops. One catch is that the helper still waits only for adapter position 2 to exist before dropping, which suits three-letter words. That matches both callers here, but a longer word would need that wait tied to the length. The existing test keeps its remaining assertions and simply calls the helper with "CAT".

To sign up a four-year-old I'll use OnboardingTest.signUp(application, server, phone, age). Onboarding now shares it, and the daily challenge test uses it for a five-year-old. I'll give a distinct phone number so the sign-ups don't collide. I then get the opening intent through HomeActivityTest.tapCard on a fresh HomeActivity with "phonics", rather than building the ProgressActivity intent by hand. That way the test also covers the home card's route. It needs new imports for OnboardingTest, HomeActivity and RuntimeEnvironment. The ShadowMediaPlayer info provider gives 500 ms media, so the video ends quickly.

Loading is asynchronous, so every assertion sits behind a bounded idle loop. I wait up to 100 rounds for three nodes before checking the path id and the count. After playing I wait for node 1 to reach 100 percent. After setSelection(2) I wait until learningPathLiveData's id equals "path-ukg", and I compare with the constant on the left so that an id that is still null doesn't throw. Only then do I assert the second node's id. That selection also checks that the spinner's listener actually switches the path and does not only show the child's own group.

The new test should pin down several things: the four-year-old's path id and node count, completion of the played node through the real sequence, and the older group's distinct first content node. The original test should keep proving progress persistence for the seed user with the three-group count.